The Java bindings for ITK's Vector and CovariantVector types (float and double, 2D and 3D) expose almost nothing besides a default constructor. From Java you cannot get a vector's norm or squared norm, normalize it, set one component, or move data to and from the underlying vnl vector. These wrappers should expose those operations, plus constructors that fill from a scalar, as the C++ classes do.

Today itkVectorD2 wraps only a no-argument constructor through new_itkVectorD2__SWIG_1. Its siblings are in the same state: the F2, F3 and D3 vectors, and the covariant vectors even more so, which seem to lack any public constructor. The C++ template offers far more. The likely cause is that the wrapping configuration exposes only a narrow slice of the class. The better fix is probably to widen what gets wrapped and regenerate the Java side, not to write wrappers by hand. Then every type gets the same calls, in the shape SWIG produces: GetNorm, GetSquaredNorm, Normalize, the vnl get and set pairs, and the extra constructors.

The vnl members and one constructor take or return long, meaning raw pointers. So Java users receive opaque handles for now, not usable objects. Overloads such as GetVnlVector__SWIG_0 mean the const and non-const forms need to resolve cleanly. Note that SetNthComponent is not exposed on the covariant types, and the native JNI entry points in the matching library must change too. A test should build a D2 vector from a scalar, then check GetSquaredNorm and GetNorm, and that the norm is 1 after Normalize. It should also check that SetNthComponent changes the norm as expected.